The registration screen's fields still use the old "m"-prefixed naming and call the preference helpers by their long internal names, unlike the rest of the app, which is moving to shorter names. The field names should follow the same convention, and code that already reads the old names or the input views should keep working. Nothing the user sees on the screen should change.

Right now `RegisterActivity` holds `mInfoViewModel`, `mProgressDialog` and `mRegisterDialog` as `lateinit var`s. `initView` assigns the view model from `VpnPermissionHelper.getInfoViewModel()`, and `initData` builds the two `AppDialog`s with modes 2 and 3. `initData` also reads the app name and icon through `AppPreferences.getAppNameFromMeta()` and `getAppIconRes()`. I want plain backing names for these fields and the short preference aliases: `getAppName()` already delegates to `getAppNameFromMeta()`, and I'm adding `getAppIcon()` to `AppPreferences` as a one-line delegate to `getAppIconRes()`. So the name and icon shown stay exactly the same.

Renaming the `lateinit` fields outright would break every caller that reads the old names. Instead I keep `mInfoViewModel`, `mProgressDialog` and `mRegisterDialog` as read-only getters over the new fields. I also expose the email, license and button views through read-only getters. The catch is that the old names become read-only, so any code that assigns to them from outside this class would no longer compile; I still need to check callers for that. The lifecycle stays as it was: reading a dialog getter before `initData` runs still throws the uninitialized-property error, as the existing comment says. A test should confirm that each old-name getter returns the same instance as its backing field after `initData`, and that the app name and icon shown match `getAppNameFromMeta()` and `getAppIconRes()`.